A schedule file with a non-numeric field makes reading or listing schedules throw instead of reporting a failed read. Renaming a schedule also reports success when the file system refuses the rename. Both should fail with the existing error codes: a bad file should be a failed read and be left out of the list, and a failed rename should be reported as a failure.

Right now readDataFile and checkFile parse each field with Integer.valueOf and catch only FileNotFoundException and IOException. A field like "x" throws NumberFormatException, which escapes to the caller. Because the readers are closed only on the success path, an exception also leaves them open. I will open them in try-with-resources and map NumberFormatException to -2, the same code as a read error. readDataFile still clears fileData before opening the file, so a bad file leaves the list empty or partly filled, and the comments need to say that. The file listing probably goes through checkFile, so a bad file should drop out of fileList; I still need to confirm how getFileList uses the result. renameFile ignores the boolean from renameTo, so I will return -1 when it is false, before fileList is updated.

In the tests, readDataFile on a five-field line with "x" should return -2. A four-field bad file should leave fileList at two entries. renameFile to "no/such" should return -1, because the target directory does not exist, and a later valid rename should still succeed.